In SendSmsUtils, the local variable holding the SubscriptionManager carries an unclear "local" prefix that adds nothing and reads oddly beside the rest of the code. It should get a plain descriptive name so the subscription-lookup logic is easier to read and maintain, with no change in behaviour.

The method that returns an Int first checks for LOLLIPOP_MR1 or later and obtains a SubscriptionManager from the application context. It stores it as localSubscriptionManager and later reads activeSubscriptionInfoList from it, maps each entry to its subscriptionId and takes an iterator so the first active subscription is used. The "local" prefix is just noise: every val in a function body is local, and the name is unclear next to the other identifiers. I am renaming it to subscriptionManager, which matches the type and says what it is.

This is a pure rename inside one function body. There are exactly two references, the declaration and the activeSubscriptionInfoList access, and both need updating together. I leave the nested version check and the TODO branch as they are, so this stays a readability change only. No public signature changes, so no callers need to be touched. The build compiling is the real check. Any existing test of subscription selection should pass unchanged.